The LoginInfo Realm proxy reads and writes every field through an accessor interface called `s1`, imported from `e.c`. The name says nothing about what it is, and the same pattern of short, meaningless interface names runs through the other model proxies. Anyone reading or debugging persistence code has to look up what `s1` means before the casts make sense. I want the proxy to use a clearly named accessor interface for LoginInfo that matches the naming of the other proxies. Insert, insertOrUpdate, copy, detached copies and update must behave exactly as they do now.

Today LoginInfoRealmProxy extends the LoginInfo model and implements both RealmObjectProxy and `s1`. Every static helper goes through `s1` for its field access. copyOrUpdate looks up the `_id` primary key. copy creates the row with its `_id` and then copies userid, username, password, token, imtoken, setinfo, gender, mobile, ftoken and the sysinit link. insert and the batched insert write only non-null values into a new row. insertOrUpdate explicitly nulls strings and calls nativeNullifyLink for a missing sysinit. createDetachedCopy and update also go through `s1`. The logic is fine. The problem is only that the type name tells the reader nothing. It is unclear why a Realm accessor contract lives in a package called `e.c`.

The fix is to swap `s1` for LoginInfoRealmProxyInterface everywhere: the implements clause, the import, and every cast. That interface sits in app.realm.proxy, which is where the UserInfo and UserVerifyTagEntity accessor interfaces are going too. ComMsgExtData's counterpart goes into io.realm instead, so the packages are not uniform. I'll match whatever package each sibling interface actually uses rather than assume one.

One alternative is to drop the interface entirely and cast to LoginInfoRealmProxy or LoginInfo directly. I'm not doing that. The helpers cast unmanaged LoginInfo instances too, such as `newObject` in copy and `object` in insert. Those objects are not proxies, so a cast to the proxy class would fail at runtime. Casting to LoginInfo would mean calling its ordinary getters, which bypasses the `realmGet$`/`realmSet$` accessors the proxy overrides. A shared interface that both the model and the proxy implement is what lets one cast serve both, so I keep the shape and change only the name. A blind text replace of `s1` is also risky, because that token can appear inside other identifiers. I'll change the import and the type uses deliberately.

The edge case that matters most is that the cast only works if LoginInfo itself implements the renamed interface. The LoginInfo model class still needs a look to confirm its implements clause is updated in step. If it is not, copy, insert and update would throw ClassCastException on unmanaged objects, even though everything compiles. The interface also has to declare every accessor the proxy uses: `_id`, userid, username, password, token, imtoken, setinfo, gender, sysinit, mobile and ftoken, each with a getter and a setter. I also need to check InitConfig's proxy and any mediator code for remaining references to `e.c.s1`.

Nothing else in the file should change. The `-1L` row checks, throwDuplicatePrimaryKeyException, the caching before following sysinit, and the comments about realmSet$_id being disallowed on managed objects all stay as they are. The sibling proxies for UserInfo, ComMsgExtData and UserVerifyTagEntity get the same treatment with their own interfaces. Other models probably need it too.

A test should round-trip a LoginInfo with a linked InitConfig through copyToRealm, insert, insertOrUpdate and createDetachedCopy. It should assert that every field and the link survive, and that insertOrUpdate with null strings and a null sysinit clears the existing values. It should also pin down that inserting a second object with the same `_id` still raises the duplicate primary key error. A cycle through sysinit should still resolve to the cached row. At build level, no source should still import anything from `e.c`.